Copying an OpenMessage whose html is null currently throws, even though the constructor accepts a null html. Any code that copies such a message to change another field, like attachments or the receipt, crashes. Copying should keep a null html as it is. Hashing a message with null html should also work and stay consistent with equality, so these messages can live in hash-based collections.

The copy helper in OpenMessage picks each field from either the argument or the existing message, depending on bits in mask, then runs not-null checks before calling the constructor. One of those checks, checkNotNullParameter on html2, rejects null. The constructor allows null, so any message built with null html cannot be copied, even when the caller never touches html. I'll drop that check and leave the ones on id, attachments and inlineImages, because those fields really are required. I'll update the comment to say that a null html is copied as is.

hashCode passes this.html into AppOutlines.hashStep. I'm not sure that helper handles null, and it probably calls hashCode on its argument, so I'll substitute an empty string when html is null. That makes a null html hash the same as an empty one. The contract still holds as long as equals never treats those two as unequal-but-colliding in a harmful way; a collision is fine. I still need to check that equals compares html null-safely. Tests should cover three things: copying a message with null html and a changed field keeps html null and doesn't throw, hashCode doesn't throw for null html, and equal messages with null html produce equal hashes.